The update flow in AppUpdater sets notification flags, a PendingIntent flag and the flags on the install intent as raw integers such as 16, 2, 134217728 and 268435456. Nobody reading the code can tell what these numbers mean or check them against the Android API. The wanted outcome is the named framework constants in their place, with exactly the same behavior, so the notification and install code can be read and reviewed. This matches the same cleanup being done in other parts of the codebase.

AppUpdater handles three things with raw flag values. The "update available" notification is given flags 16, and its broadcast PendingIntent is created with 134217728. The progress notification is given flags 2. The install intent, which opens the downloaded APK, calls setFlags with 268435456. These are, in order, Notification.FLAG_AUTO_CANCEL, PendingIntent.FLAG_UPDATE_CURRENT, Notification.FLAG_ONGOING_EVENT and Intent.FLAG_ACTIVITY_NEW_TASK. I want the names written in. A number like 134217728 says nothing, and a wrong value would pass review unnoticed.

I'm replacing each value one for one with the named constant rather than rewriting the notifications with a builder. The constants are compile-time ints equal to the literals, so the result is unchanged. The install intent still launches from a non-activity context because of the new-task flag. The progress notification stays ongoing, and the update notification still dismisses itself when tapped. Moving off the old Notification constructor and setLatestEventInfo would be a real behavior and API change, so it belongs in separate work. The plain "notification" string passed to getSystemService could also be named, but I'm leaving that alone here.

Nothing outside these lines has to change, because Notification, PendingIntent and Intent are already used in this file. The values are identical, so no new test is needed. If one exists or gets written, it should confirm the update notification carries the auto-cancel flag, the progress notification carries ongoing-event, and the install intent has the new-task flag set.